Two formatting bugs in StyleEditText. First, toggling a style on text that already has a FontFamilySpan with its h flag set produces a replacement span that loses that flag. Second, setFontSize decides which size counts as the default by reading fontSizes[0]. Since fontSizes is public and mutable, reordering it changes that behavior. Size 11 should always be the default, whatever the array order.

Where setFontSize walks existing spans, it skips a SpanSpan when its size differs but the request is fontSizes[0] and the span's stored fontSize is 0. A stored 0 probably means "default", so this check equates the default with whatever sits first in a public array. With the default ordering that first entry is 9f, although 11f looks like the intended default. I'll compare against 11f directly instead of adding another field or reordering the array, because callers may mutate fontSizes anyway. I'll also update the javadoc on fontSizes so it no longer warns that reordering matters.

Separately, in the FontFamilySpan branch guarded by span.h, the replacement span is built from span.b only and then gets e set or cleared. h is never copied, so the rebuilt span drops it. I'll set replace.h = true, which is safe because that branch only runs when h is true.

Tests should cover two things. Applying 11 over a span whose fontSize is 0 must stay a no-op, even with fontSizes reordered. Toggling the style on an h span must keep h and set e correctly.